The page controller's navigation API is being reshaped into a smaller set of general-purpose calls, and the main activity now hands out its router differently. The home screen still calls the old entry points, so it no longer builds. It needs to use the new API while keeping the same behaviour: opening publications, opening a channel chosen in the popup, opening articles and showing the collections popup.

The home controller calls specific page-controller methods: openPublications with request code 41001, openRssChannel after a 41002 result, openArticleWithCallbacks with activityAsMain!!.mainRouter, and showCollectionsPopup. Those specific methods are going away in favour of more general ones, so I repoint each call site. openPublications becomes pushPageController, keeping the same router, bundle and 41001 code. openRssChannel becomes openByName with the same cid. showCollectionsPopup becomes pushViewWithController with the same view, dialogRouter and Bundle. For the article path, the router now comes from activityAsMain!!.observeState() instead of mainRouter. That name is unclear for something that returns a router, so I still need to confirm it yields the type openArticleWithCallbacks expects.

pushPageController has to return a controller, because setCustomTargetController(this) is still chained onto it with ?. so that onActivityResult keeps receiving results. I leave the request codes and the existing dialogRouter!! in the 41002 branch as they are; this is a rename pass, not a behaviour fix. A test should check that finishing the publications screen still reloads the model under 41001. It should also check that a 41002 result with a cid dismisses the dialogs and opens that channel, and that the collections popup still appears.